The Dagger factory for GetPackageWithPackageId takes its fourth dependency as a Gson, yet the field, the constructor and create() parameters, and the newInstance argument are all named "categoriesConfig", and the Javadoc calls it a CategoriesConfig provider. Anyone reading or debugging the injection graph is told this use case depends on a categories config object when it actually gets a JSON serializer. The names and comments should describe the Gson that is injected, in the same way across the sibling monetization use-case factories and the package landing presenter factory, with no change to behaviour.

GetPackageWithPackageId_Factory holds four providers: ThreadExecutor, PostExecutionThread, MonetizationRepository, and a Provider<Gson>. get() resolves each of them once, in constructor order, and passes the values to newInstance, which builds a new GetPackageWithPackageId with the Gson in last position. The types are all correct. The problem is only in the names. The Gson provider is stored as categoriesConfigProvider, the newInstance parameter is categoriesConfig, and two doc comments say a CategoriesConfig provider or CategoriesConfig comes last. Perhaps the dependency used to be a CategoriesConfig and was later swapped for Gson without the names following, but that is only a guess. Either way, the names now point to the wrong type.

The simplest fix is a plain rename: categoriesConfigProvider becomes gsonProvider, categoriesConfig becomes gson, and the two Javadoc sentences say Gson. One alternative is to change the type back to a CategoriesConfig so the names are true again. That would change the dependency graph and the use case's constructor, which is a bigger and riskier change than the problem calls for. Another is to keep the old names and add a comment, but then the wrong name remains everywhere the field is read. I keep the parameter order and the provider-per-get() behaviour exactly as they are, so the factory's contract does not change.

Edge cases are few. All four providers have distinct types, so a mixed-up argument would fail to compile rather than misbehave quietly. The public create() and newInstance signatures keep the same types and order, so callers that pass arguments by position are not affected. The name "gson" probably does not clash with any existing field, but I will still check that.

The same naming slip appears in the factories for GetSinglePackagesUseCase, GetBusinessPackagesUseCase and PackageLandingFragmentPresenter, so I will rename them together to stay consistent. In the presenter factory the Gson is the first argument rather than the last. I also still need to check the use case constructors and any module or test code that names these parameters, in case the old wording appears there too. No behaviour changes, so the existing tests should keep passing as they are. A small factory test is still worth having: create() with stub providers, then get() twice, checking that each provider is called once per get() and that the two results are separate instances.